The report screen's account card is still drawn by a composable that lives in the catch-all AccessRulesKt class under a name that does not match what it renders. The report content should render the ledger's own account row instead, so the screen code sits with the other ledger views and is easier to find and maintain.

Today ReportContent binds the entry, balance, currency, the debit, credit and settle callbacks, the account name and a message. In its invoke it checks the flags argument with getClass, computes changed from AnimationEffects.updateChangedFlags(1), and calls AccessRulesKt.AccountBalanceCard. AccessRulesKt is becoming a multi-file facade for small shared pieces such as the accent colour. Full screen composables are being moved out of it into ledger-specific classes, the same way the transfer and entry screens move to the ledger editors. So the fix here is to point the call at the ledger views' account row and update the class comment to match. I am not adding a wrapper that keeps the old name, because that would leave a second home for this card.

The argument order must not change. The captured fields come first, then composer and changed, and message comes last, after changed. The changed value should still be derived from 1 and not from the caller's flags. I still need to look for any other callers of AccountBalanceCard. A test should check that the report shows the same account row for a given entry and balance, and that the debit, credit and settle callbacks still fire.